The favorite toggle in the high-frequency word screen and the thesaurus outline screen looks up its toast strings by raw numeric resource IDs. The wake lock setup uses a bare "power" string and a magic flag value. These break silently whenever resources are regenerated, and they are hard to read. Replace them with proper named references so the toasts and the screen-on behaviour keep working across rebuilds.

In HighFrequencyWord, the favorite toggle calls getString(2131099820) after adding a favorite and getString(2131099821) after removing one. These hard-coded integers only match while the generated R class happens to give those IDs to the intended strings. If resources are added or reordered, the toast shows the wrong text or throws. OutlineOfThesaurus has the same two literals in its toggle, so both files need the fix. The neighbouring code already uses R.drawable references. I'll switch to R.string.favorite_added and R.string.favorite_removed, which probably already exist in strings.xml. That needs a check, and if they're missing I'll add them with the text the toasts currently show.

The wake lock setup has the same readability problem. getSystemService("power") becomes Context.POWER_SERVICE, which means importing android.content.Context. The 26 passed to newWakeLock is PowerManager.FULL_WAKE_LOCK, so behaviour doesn't change. The existing setReferenceCounted(false) call and its comment stay as they are. A test should pin down that toggling a favorite shows the added and removed messages in both screens, and that the wake lock still keeps the screen on.